Callbacks and composable bodies in the places and ride-pricing code all return `bt5.a` where they mean "no result". That is an unclear alias for Kotlin's unit value. It forces readers to look up what `bt5` is, and it ties every lambda to one odd holder object. The wanted outcome is for every such return site to use the language's own unit value directly. Behaviour stays identical, and the code reads plainly. Once nothing refers to the `bt5` holder any more, it can go.

In this file, every invoke override returns `bt5.a`. That covers the composable lambda bodies `PlacesSingletonContent`, `LabelLambdaSet`, `SelectorLambdaSet` and `AdjustmentContentLambda`, and the restart wrappers that call into `PlacesUtils` such as `SwitchWithLabelRestart`, `LabeledCardRestart` and the two `FareAdjustmentRow` ones. In some of the Java files, `bt5.a` is assigned to a `kotlin.Unit` local, so it is plainly the unit singleton under an unclear name. The interfaces `v52`, `w52`, `f52` and `h52` declare `Any?` returns, so callers receive exactly the same object whichever spelling is used.

In Kotlin I write `Unit`, and in Java I write `Unit.INSTANCE` with an `import kotlin.Unit`. Some of the Java files already use `kotlin.Unit` as a fully qualified type, so the import is harmless. I considered keeping `bt5` and only renaming it, but a project-wide alias for the unit value adds nothing over the standard one. Replacing it at every site also lets the `bt5` import drop out of files like the one holding `BlumeTheme`. I have to cover every user of `bt5`: Kotlin classes, Java classes, the `h52` SAM lambdas in `EstimateMap` and its test, the `v52` one in `BlumeTheme`, and locals typed as `kotlin.Unit`. After that, `bt5` can be deleted, but only if a project-wide search shows nothing else reads it.

There are no edge cases in behaviour. Nothing compares the returned value except possibly by identity, and `bt5.a` is very probably `Unit` itself. That is worth confirming before deleting it. Existing tests, such as the one that renders `MapScreenLambda` and records picked locations, should keep passing unchanged. A full compile is the real check, because any missed reference to `bt5` will fail to build once the holder is gone.